Across the app's fragments, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(Button)` or `(TextView)`. These casts are redundant noise, and lint probably flags them. Remove them so the view lookups read cleanly, without changing behaviour.

In the photo-picker dialog of `AddMemberFragment`, `bt_camera`, `bt_gallery` and `bt_dismiss` are each fetched with `view.findViewById` and then cast to `Button`. The same casting pattern appears in `ActivationCardFragment`, `CreateMemberFragment`, `StoreDetailFragment` and several calendar and tag-flow dialogs. Newer Android SDKs make `findViewById` generic, so it infers the target type from the variable it is assigned to. That makes the casts redundant. I'm assuming the project compiles against such a compile SDK, which I still need to confirm in the build config. Dropping the casts is a no-op at runtime. The generic method still does an unchecked cast, so a wrong ID fails the same way as before.

I'm taking the casts off only where the result goes straight into a typed variable. Anywhere a cast feeds a chained call would still need explicit typing, so a project-wide search is worth doing. The IDs, listeners and dialog setup stay untouched. No new test is needed. A successful compile plus a quick check that the camera, gallery and dismiss buttons still respond covers it.